In the Proximities options dialog, whether the Continue button is enabled depends on which event happened last. Editing a text field ignores the selected list even when Custom is chosen. Changing the list requires it to be non-empty even when Custom is not chosen, and it ignores the number-of-starts field when multiple random starts is on. As a result the button can be enabled with required input missing, or disabled when nothing is missing. Every list and text event should apply one rule: the stress, minimum stress and max iteration fields are always required, number of starts is required when multiple random starts is selected, and a non-empty selected list is required when Custom is selected.

The dialog listens to two kinds of events, and both decide whether to call enableContinue. The three ListDataEvent handlers, intervalAdded, intervalRemoved and contentsChanged, require mStressConvText, mMinStressText and mMaxIterText to be non-empty, and they also require mSelectedList's model to have at least one entry, whatever radio option is picked. They never look at mMultRandStarts or mNoOfStartsText. The DocumentEvent handlers, insertUpdate and the two others that share its logic, check the same three text fields and add the number-of-starts check when mMultRandStarts is selected, but they never consider the list. A comment in intervalAdded even says the list must be non-empty "even when custom is not selected", and a comment in insertUpdate notes that the document events ignore the list size. So the two families disagree.

The effect depends on ordering. Suppose Custom is selected and the list is empty. If the user then types in a text field, the document handler enables Continue. Suppose instead Custom is not selected and the user clears the list. The list handler disables Continue for no good reason. And with multiple random starts on and the starts field empty, any list event can turn Continue back on. The rule I want is conditional. The three text fields are always required. mNoOfStartsText is required only when mMultRandStarts.isSelected(). A non-empty mSelectedList is required only when mCustom.isSelected().

I could factor this into one private validation method that all six handlers call, and that would be tidier. For now, though, I am keeping the existing shape: each handler builds ok from the three fields and then adds the two conditional clauses. That matches how the document handlers already handle mMultRandStarts, and it keeps the change contained to these methods. I will rewrite the two misleading comments so they describe the unified rule. A shared helper is a reasonable follow-up.

One gap needs a look. The ItemListener implementation probably handles the Custom and multiple-random-starts toggles. If it doesn't re-run this same test when those options change, Continue can stay stale until the next edit. For example, switching to Custom with an empty list would leave Continue enabled. I should check itemStateChanged and make it consistent too. I should also make sure mCustom and mMultRandStarts are constructed before any listener can fire, so none of these handlers hits a null field during setup.

A test should drive the dialog through event sequences and assert the button state after each one. With Custom selected and an empty list, editing a text field must leave Continue disabled. With Custom not selected and an empty list, a list event must enable Continue when the text fields are filled. With multiple random starts selected and the starts field empty, a list event must not enable Continue. Emptying any of the three always-required fields must disable Continue under every option combination, from both list and document events.